In the item list, the section sub-headers, the two dividers around native ads and the "more apps" header are all painted with the configured accent colour. They should follow the configured background colour instead, so these strips match the chosen theme rather than standing out in the accent. The other list screens have the same problem and need the same fix, so that every list looks consistent whatever background the user picks.

Right now, ItemAdapter2 colours three kinds of views in the same way. The sub-header of a content row, the dividerStart and divider views in the native ad layout, and the moreAppsHolder header on the first more-apps row each read config.getAccentColor() from the BaseActivity. That value is text holding a colour resource id. The code runs it through Integer.parseInt and then context.getResources().getColor. The colour source is wrong, but the lookup path is fine. So the smallest correct fix is to read config.getBackgroundColor() at each of these places and keep the same parse-and-resolve chain.

I don't want to change what the accent value holds, because it probably drives other parts of the UI. I also don't want to add a separate colour setting just for headers. Swapping the getter keeps the change local to these views. It relies on one assumption: the background colour must be stored in the same form, a colour resource id written as decimal digits. If it isn't, parseInt throws NumberFormatException when the row binds, so I still need to check how that value is written. The comments near these calls describe the accent value's format, so they should be updated to talk about the value now being read. I should also check that header text stays readable against the new background.

The same swap is needed for the matching headers and ad dividers in ContentAdapter and ResultAdapter. ContentAdapter4 also moves its native ad text colours from the secondary colour to the text colour. A test should bind a content row with a visible sub-header, a native ad row and the first more-apps row. It should then check that each of these views gets the colour resolved from the background setting, and that a recycled more-apps holder at a later position still hides its header.